The adapters in this app extend several different base classes: baseadapter.BaseViewAdapter, base.BaseViewAdapter, and the nested BaseAdapterContainer.BaseViewAdapter. Each has its own hook names. PayVideoTabAdapter should sit on the same shared recycler base as the other adapters, so all of them follow one contract and are easier to maintain.

PayVideoTabAdapter extends baseadapter.BaseViewAdapter today and overrides bindView(BaseViewHolder, Object, int). That method casts each item to VipPayVideoTabEntity and then styles the checkbox. The other adapters are moving to adapter.BaseRecyclerAdapter, whose bind hook is bindItem and which pairs with adapter.BaseViewHolder. This adapter already imports adapter.BaseViewHolder, so its holder type stays the same. Only two things need to change: the superclass and the name of the bind method. The body of the method does not change.

I am renaming the override, not adding a bridge method in the old base. With @Override on it, the compiler will flag any hook name that no longer matches. VideoDetailAdapter also maps getLayoutRes and getIgnoredIds to getLayoutId and getItemMargins. So any other hook this adapter overrides, and any place that calls it as the old type, probably needs a look as well. A test should check that selectDefaultTab still picks the right aiType tab and that the selected tab's styling is still applied after the switch.